The motor-control code in UdpCMDServer carries leftover timing variables: timestamps are taken in the motor-on path and inside the pulse loop but never read. They trigger unused-variable warnings and make the GPIO sequencing harder to follow. Please remove the dead timing code and tidy the fully qualified Date references in the stop routine, without changing how the motor is driven.

Right now the motor-on method records `then` from System.currentTimeMillis() before printing the "motor ON" message and executing gpioCmdOn, and nothing ever reads it. The pulse loop does the same with `beginSend`, `afterHi`, `beforeLo` and `afterLo`, none of which feed into the sleeps or the prints. The loop really does three things: print gpioCmdOn and, on a Pi, run it; sleep numMsHi; then, only when numMsLo > 0, print gpioCmdOff, run it on a Pi, wait for it and sleep numMsLo. Those steps, their order and their conditions all stay exactly as they are, and only the dead locals go. I'm deleting them rather than logging them, because the stop routine already prints its duration and extra per-pulse output would just add noise.

In the stop routine, `then` and `now` are used, since they are printed with the duration, so they stay. I'm only shortening `new java.util.Date()` to `new Date()`. That needs an import of java.util.Date at the top of the file, and I still need to check that no other Date class, such as java.sql.Date, is imported and would clash. This is a behaviour-neutral cleanup, so there's little for a test to add beyond confirming the class compiles and that the stop routine still prints its start time and "stop … dur …".